The device-name duplicate checks in the add and edit paths of ServiceBISS30 keep their match count in a variable called `a`. The same pattern repeats across the sibling device services. The name says nothing about what the value holds, so readers have to trace the loop before the acceptance condition in the edit path makes sense. Each of these counters should get a name that says what it counts. Behaviour and messages must stay exactly as they are.

In ServiceBISS30 the add path loops over `datalist.getDevice()` and counts entries whose name equals `fdDevicename.trim()`. A count above zero sets status -1 with "设备名称重复，新增失败" and returns. The edit path counts exact matches of `fdDevicename`. It accepts only two cases: a count of zero with a changed name, or a count of exactly one with the name unchanged. Any other case is reported as a duplicate when the count is positive and as missing when it is not. All of that reasoning depends on reading `a`, which is opaque, especially inside the compound negated condition.

I'll rename the counter to `sameNameCount` in both methods. The same mechanical rename goes into the sibling services, such as ServiceBISS36, 45, 60 and 68. That includes ServiceBISS68's datablock loop, which counts address or alias clashes under the same name. It also includes the comments that mention `a`, so they stay accurate. I'm deliberately not restructuring the duplicated loops into a shared helper, and I'm not changing the inconsistent trimming between add and edit. Either would alter behaviour or widen the change beyond readability.

The edge cases to preserve are a null device list, which skips counting in add and skips the whole check in edit, and the operator precedence of `&&` over `||` in the unparenthesised edit condition. Renaming textually keeps both intact. A test should pin add rejection for an existing name, edit acceptance for an unchanged single entry and for a rename to an unused name, and the duplicate and missing messages.